The company-selection factory still produces a view model named CompanyViewModel, though that model holds the loaded vehicle list. It is also typed against unclearly named interfaces instead of Dagger's own Factory and javax.inject Provider. The type should be named for what it holds, and the factory should plug into the Dagger graph like the other generated factories.

MenuProviderFactory implements c.c.d_2<CompanyViewModel> and stores a d.a.a_2<VehicleRepository>. Both interface names are unclear. Its get() builds a new CompanyViewModel from servicesProvider.get() on every call. Other factories here, such as PresenterFactory, already use dagger.internal.Factory and javax.inject.Provider. Mixing the two styles keeps this class from wiring up the same way as the rest. The view model name also misleads, because CompanySelectionFragment scopes it to the parent fragment so the loaded vehicles are shared.

I'm switching the implemented interface and every provider type to Factory and Provider. I'm also renaming the produced type to VehicleListViewModel. I'm not adding a wrapper or adapter, because that would keep two ways of doing the same thing. The behaviour of get() stays the same: it makes a fresh instance per call and resolves the repository lazily at that moment. The same move is needed in ToolbarFactory, MenuPresenterFactory and CompanySelectionFragment. ToolbarFactory's four-argument call probably needs a look against the constructors VehicleListViewModel really offers. A test should check that get() returns a new VehicleListViewModel each time and calls the provider once per call.